The encounter subclass that holds the random-encounter builder settings is named `Encounter2`, which tells a reader nothing about what it does. It should be renamed so its purpose is obvious. Every screen that starts the encounter builder, plus the tests, should keep behaving exactly as before.

`Encounter2` extends `Encounter`. It carries the static builder settings (`selectionMode`, `minChallenge`, `maxChallenge`, `typeFilter`, `flagFilter`) and a constructor that takes the source adventure or campaign. Its own doc comment says it is for building random encounters, so I am renaming it `RandomEncounter` to match. That is better than folding it into `Encounter` or adding an alias, because the static settings should stay separate from ordinary encounters.

This is a pure rename, with no change in behaviour. In this activity, the import and the `new Encounter2(AppManager.adventure)` call in the create-encounter click handler need updating. Several other places need the same change: the campaign editor, the adventure encounters and campaign adventures fragments, and the `EncounterBuilderActivity.encounter` static field and its `selectionMode` writes. The test base class that resets the static settings and `BuilderJobsTest` need it too. I should check that serialized data does not depend on the class name, since Gson or similar would probably only see field names. The existing builder tests, compiled against the new name, are enough to pin this down.